The scratchpad connection code throws ConnectionException with bare numeric status codes, such as 3 when a scratchpad index is already open for output or input. Anyone reading it has to know what each number means. It also builds small intermediate locals, like the parsed index string and temporary substrings, only to hand them on to the next line. The code should name its error statuses and read more directly. Behaviour must stay exactly the same: the same exceptions, the same status values and the same URL parsing results.

Right now, opening a scratchpad parses the index out of the URL through a temporary string, range-checks it against SCRATCHPAD_INDEX_BEGIN and SCRATCHPAD_INDEX_END, and then takes lock[index]. Under that lock it throws ConnectionException(3, ...) if write_open_count is non-zero, or if read_open_count is non-zero when the mode is not READ. parseUrlIndex sets a null local, fills it from the substring between "///" and ';' (or the end of the string), and returns it. parseUrlParam parses length and offset through throwaway String t locals. getScratchPadData stores the native result in a local before returning it. None of this is wrong, but the literal 3 hides its meaning, and the extra locals add noise.

I will replace the literal 3 with ConnectionException.BUSY_RESOURCE. The output stream in this package is changing its literal 11 to ConnectionException.SCRATCHPAD_OVERSIZE in the same pass. Before relying on BUSY_RESOURCE, I still need to confirm that it is defined as 3 on the ConnectionException being imported, or the status callers see would change. The other simplifications inline each temporary straight into Integer.parseInt or the return statement. Evaluation order stays the same, so a malformed index or offset still raises the same NumberFormatException, and a missing "///" prefix still raises IllegalArgumentException before anything else in parseUrlIndex runs. I am deliberately not reworking the parsing logic, for example the handling of a ",length=" segment. This is a readability pass, not a behaviour change.

A test should check that a second open of an index already open for writing fails with a ConnectionException whose status equals BUSY_RESOURCE. The same should hold for a write-mode open while readers exist. It should also parse URLs with and without ";pos=" and ",length=" to confirm the offset and length values are unchanged, and confirm that an index outside the allowed range is still rejected.